The METAR loader thread still depends on the old dialog helpers, `DialogUtils` and `ProgressDialog`. The rest of the download and helper threads are moving to the renamed dialog classes. Until this file follows, it is out of step with the dialogs package and may stop compiling. It should use the current dialog classes and keep its behaviour: the same progress dialog handling, and the same toast when no METARs are in range.

`MetarLoadThread` keeps a `ProgressDialog` field that it receives through its constructor. When `MetarActivity.hasMetarsInRange` returns false, it shows the `error_DownloadErrorUsedDatabase` toast through `DialogUtils.showToastResourceOnUi` with duration 1, then loads the list. The elevation, pages and page-download threads are switching to `ProgressDlg` and `InfoDialogManager` from the same dialogs package. This thread has to follow, because its callers will probably hand it the new progress type. The old classes may also go away.

The change is a plain rename. I swap the two imports, the field type and the constructor parameter type. The toast call moves to `InfoDialogManager.showToastResourceOnUi` with the same arguments. I assume the new method keeps the signature (activity, resource id, duration) that the other threads use, and that it still posts to the UI thread. I am not adding a wrapper or alias for the old names, because every user is being moved at once. I still need to check that whoever builds `MetarLoadThread`, probably `MetarActivity`, now passes a `ProgressDlg`. I also need to check that no code elsewhere imports the old names. A build is the main check. A test could assert that the toast still appears when no METARs are in range.